The channel logo loading in ChannelListAdapter's bind step is cluttered with repeated casts to GlideRequest around each chained call. The logo load should read as a plain fluent chain, with the same behaviour: 100x100 logos, the shared transform, and the report-image icon on failure.

Right now the bind code loads the stream icon through the GlideManager, overrides the size to 100x100, applies the transform, sets android.R.drawable.ic_menu_report_image as the error drawable and loads into logoView. Almost every step is wrapped in a cast to GlideRequest. That is because override, applyTransform and error apparently return a base request type rather than GlideRequest, so the chain loses its type. The cleaner fix is to make those methods return GlideRequest, probably by giving the request class a self-typed generic or covariant overrides in the Glide wrapper files. Then the call sites chain without casts. Sprinkling more local variables would only hide the problem.

The behaviour must not change. The size, the transform order, the error drawable and the target all stay exactly as they are. The click listeners that follow, which capture this row's stream, are also left alone. Other call sites that cast these same methods should probably be simplified as well, and that still needs a look. A test only needs to confirm that the project compiles and that a failing icon URL still shows the report-image icon.